The network-job tests build modified copies of the bundled content in two places, and each place repeats the same copy loop and the same JSON-writing steps, including the fix that turns escaped "\/" back into "/". Only the top-level entries of the content folder are copied one by one, so it is unclear whether files inside subfolders (images, audio) reach the served copy. I want one way to make a full copy of the bundled content that any test can modify, and one way to write JSON back, so new scenarios are easy to add and all of them serve the same content.

Right now `changedContent` and `contentWithNewProject` each start with `tmp.newFolder("content")` and then loop over `new File("src/main/content").listFiles()`, calling `copy` for each entry. Both then write JSON with `Files.write`, `toString().replace("\\/", "/")` and UTF-8 bytes, spelled out four times. The content refers to paths like `img/...` and `audio/...`, so the bundle probably has subfolders. A per-entry loop copies those only if `copy` itself recurses, and I still need to look at its body to confirm that. If it does not, the served copy silently differs from the bundle.

I will pull the copy into one helper that hands `copy` the whole `src/main/content` folder and the new temp folder and returns that folder. Both existing helpers, and any later scenario, start from it. If `copy` only handles single files today, it has to walk directories recursively so this call copies the whole tree. I will also add a static `write(File, JSONObject)` that keeps the escaped-slash replacement in one place. A single helper is better than leaving the loop in each builder, because the next test that needs changed content would copy the loop again. With one helper, every scenario serves the same tree.

In `contentWithNewProject` I can drop the extra `new JSONObject(detail.toString())` copy. I write `148_data.json` from `detail` while it still holds `objects`, then remove `objects` and append the same object to the list's `data` array. The order matters because the object is changed in place. If I removed `objects` before writing the detail file, project 148 would lose its object 1301. The list is read after the detail file is written, which is fine because the two files are separate. `changedContent` keeps its logic: it sets `LastModified` on entry 145 in the list and on the 145 detail, and then writes both files through the new helper. Because `tmp.newFolder("content")` now happens only inside the shared helper, a test still cannot call both builders, just as before.

The existing tests that use these builders are the check. The changed-project test must still see the new `LastModified` on 145. The new-project test must still see project 148 in the list without `objects`, and its detail file must still hold object 1301. If `copy` changes, a quick check that a file under a subfolder exists in the copy would pin down the recursive behaviour.